Comments across the binding classes refer to methods by unclear single-letter names such as d(), h() and j(), which the classes don't otherwise name. Readers cannot tell which method a comment means. The comments should name the real lifecycle methods so the explanations of the dirty-flag masks make sense.

In LabelValueBindingImpl, the comment in invalidateAll() says bit 0x2 sits inside "the 0x3 mask in d()". The comment in setItem() says bit 0x1 is covered by that same mask. The logic is fine: invalidateAll() sets dirtyFlags to 0x2L, and setItem() ORs in 0x1L before requesting a rebind. The problem is only the name d(), which appears nowhere as a method in the class. The mask it describes belongs to executeBindings(). So I am renaming the reference in both comments and leaving the code alone.

The same stale names run through many other bindings. h() stands for hasPendingBindings(), j() for invalidateAll(), and d() for executeBindings(). I'm going through them together so the comments stay consistent. Since only comments change, no behaviour test applies. A search for leftover references like "d()" or "h()" in comments is the useful check. I should read each hit before replacing it, in case some short name is a real method.